OffsetTransform still extends ComposeBase and compares the offset change against the alignment value through Kotlin's Intrinsics.areEqual. Other classes are being moved off these shared bases and helpers. This class should follow the same conventions, with no change in behaviour, so the codebase stays consistent.

OffsetTransform extends ComposeBase, implements yt1, and holds kind, source and fullSize. In its offset calculation the offset falls back to uj2.b in three cases. One is when the alignment value is null. Another is when offsetChange.o equals that value, checked through Intrinsics.areEqual. Only otherwise does it branch on offsetState.ordinal(). Related classes are moving to new bases and equality helpers, such as ProbeAction moving to LambdaBase, so this class now uses the older ones. I am switching the superclass to tr2 and the equality check to ul2.n. Both names are unclear, and I still need to confirm that ul2.n is the same null-safe equals.

Before that, I need to check that tr2 has a constructor matching the current super call and provides whatever ComposeBase gave this class. I also need to look at whether other subclasses of ComposeBase need the same update. A test should pin down the fallback to uj2.b in all three cases, including when both compared values are equal but are different instances. It should also cover the path that depends on offsetState.